The home screen can be opened at a particular tab through a "position" extra, which is how the drafts screen sends users to their tasks. No test covers this today. The existing home test checks the tab bar, but it is skipped until every tab fragment, including the task one, is in the build. I want a test showing that home, opened with a position, selects and shows the task tab, checks the tab bar, and saves a screenshot. The task tab should no longer be a condition for skipping the default-home test.

Right now homeShowsItsTabs is the only home test. It is skipped unless HomeFragmentNew, EditorFragment, TaskFragment and MeFragment are all in the build. It builds HomeActivity with no intent, checks that the tab bar has 4 children, checks that home_tab_home is selected and that the shown tab is HomeFragmentNew, then writes target/home.png. Nothing exercises the "position" extra the drafts screen uses. Since TaskFragment now seems to compile, I can test that path directly.

I'm adding homeOpensAtItsTaskTab. It builds HomeActivity from an Intent carrying "position" = 2, idles the main looper, and asserts 4 tab bar children, home_tab_task selected, and a shown tab whose simple name is TaskFragment. The tab-bar count moves into this test because it always runs, and the old test keeps only its home-tab assertions. TaskFragment comes out of the old test's assumeTrue, since the new test relies on it without a guard.

Both tests call Backend.start() and then idle the looper after setup. The tab fragments probably make backend calls or post work when they load, so idling makes the selected and shown state settle before the assertions and the screenshot. Both tests write target/home.png. Whichever runs last wins, which is fine for a visual check. The test should pin down that position 2 maps to the task tab both in the selected button and in the attached fragment, not just one of the two.